In the alternate stock lookup screen, picking a stock item that is already on the order adds a second line instead of increasing the quantity on the existing one. The client's default tax id is also checked wrongly. Matching items should merge, and the "END" marker should be honoured reliably.

When a stock item is chosen, the code walks the order items looking for one whose stockid matches mystck.id, and bumps qtyorder if it finds one. That test uses == on what are probably String fields. It compares object identity, so two equal ids from different sources rarely match, and a new line gets created. The tax-id guard, mytaxid != "END", has the same fault. A real "END" value read from storage can slip past it and reach Integer.parseInt, which would then throw. I'll switch to equals, with the literal on the left in the tax check so a null mytaxid cannot throw there. The same tax check in the order detail screen needs the same fix.

I call equals on orditem.stockid, so I should confirm that field is never null. The parseInt call is still reached for any other non-numeric value, and I'm leaving that as it is. A test should add the same stock twice and expect one line with quantity two. It should also check that a client whose deftaxidid is "END" leaves the item's taxid unchanged.